The front camera light leak test reports a pass even when no measurement has been taken. The brightness value starts at zero, which falls inside the pass range, so leaving the screen before the camera returns anything gives a result of 1. Returning from the camera also starts the test again. The test should run the camera once and report only a value the camera actually returned.

Right now onResume calls startTest on every resume, and that includes the resume that happens when the camera activity hands control back. onPause always reports a result: it checks mBrightnessVal against min and max inclusively and passes when the value falls inside. mBrightnessVal is initialised to 0, and that lies inside the range, so a user who backs out or gets interrupted before onActivityResult fills in a value still sees a pass. onActivityResult itself reads a missing extra as 0, but at least that case means a value came back.

I'll add two booleans. The first records that the camera has been launched. On a later resume, the screen finishes instead of calling startTest again, and the onPause that follows reports the value. The second is set in onActivityResult once a value has been read, and onPause returns early without reporting if it was never set. I'm tracking this separately, not picking a sentinel brightness, because any float could be a real reading. I still need to confirm that onActivityResult runs before onResume on the return, since the ordering matters here. A test should check two things: leaving the screen before a result arrives reports nothing, and a returned in-range value reports 1 exactly once without the camera starting again.